Two bugs in the database manager. First, the download-status loader fills its progress map from the "length" column of video_download, so every download shows its file length instead of how far it has got. It should read the stored progress. Second, when paging back through chat history with a timestamp, getMessagesByTime returns the oldest 20 messages before that time rather than the 20 just before it. Scrolling up then jumps to the start of the conversation. The method should return the 20 nearest older messages, still in ascending order.

The loader that fills the caller's status and progress maps selects url, status and "length" from video_download, and takes progressindex from the "length" column. So the progress map holds lengths. Its own doc comment says this outright. I want it to select "progress" and read the index from that column. The loop, which keys by url and lets a later row overwrite an earlier one, can stay as it is. I still need to check that video_download really has a "progress" column, and that nothing depends on the old behaviour. The doc comment also needs updating.

For getMessagesByTime, the branch for time <= 0 already loads the newest 20 and returns them oldest first. The other branch filters on bid and inputtime < time, but orders ASC LIMIT 20. That picks the earliest rows in the whole history, not the ones just before time. Flipping to DESC would pick the right rows but in the wrong order for the caller. Reversing the list in Java is another option. Instead I'll mirror what the no-time branch's ASC ordering suggests: a subquery ordered DESC LIMIT 20, aliased as temp, then ordered by temp.inputtime ASC. That keeps sorting in SQL and keeps both branches consistent.

Edge cases: fewer than 20 older messages should return all of them, ascending. Ties on inputtime may come back in either order. The time value is still concatenated into the SQL as a quoted string. I'm leaving that unchanged, since fixing it is outside this task. A test should insert more than 20 messages for one bid. It should then check that a query at some time returns exactly the 20 immediately older messages, ascending. A second test should confirm that the progress map holds progress values, not lengths.